The retry test in the Logstash log tests is flaky. While the server answers 500, the sender may try the failed batch several times before the check runs. The test still insists on exactly one request, then exactly two. It should instead check what matters: the failed batch stays stored until the server accepts it, and the delivered payload carries the original message.

Today flushUntil takes a request count and a file count. It loops, idling the main looper, calling logger.flush() and sleeping 50 ms, until received.size is at least the request count and the folder holds exactly the given number of files, or ten seconds pass. It then asserts both values with assertEquals. In the failure test, the first call waits for one request and one stored file. The second waits for two requests and zero files, then reads received[1]. The loop keeps flushing while it waits. If the sender retries the stored batch during the 500 phase, received.size goes past the expected count and the exact equality fails, even though the behaviour is correct.

I'll have flushUntil take a predicate and assert it holds at the end, so each test states only the condition it cares about. The happy path waits for received.size == 1. The retry test waits for one file in the folder, then for the folder to be empty. It checks received.last() for the message rather than a fixed index, because the number of earlier attempts can vary. A comment should record the invariant being tested: the batch is stored once, no matter how often it is retried.